The collected coaches list asks the server for page 0 on the first load, and for page 1 after a pull-to-refresh. The two paths then show different data. Every fresh load when the fragment resumes should ask for the first page, the same as a refresh, so the list is consistent.

In CoachFragment, pageNum is never initialised, so it is 0. onResume rebuilds coachefragmentList and the adapter and calls Collection(pageNum). The first request after the fragment appears is therefore for page 0. The existing field comment already says that refresh resets the counter to 1, so the server sees two different starting pages. A later resume reuses whatever pageNum was left at after loading more, and then shows that page alone in an empty list.

I'll assign pageNum = 1 inside the onResume call. That resets the counter every time the list is rebuilt, and load-more keeps incrementing from there. Initialising the field to 1 instead would only fix the very first load, not later resumes. The field comment needs rewriting to match. ArenaFragment has the same pattern and gets the same fix. A test should check that the resumed list begins with the first page's rows.